Saving the personal profile fails when the account has a province stored but no city. The address field then shows the province followed by a space, and pressing save does not go through. Such a profile should save normally, like any other profile.

On save, when the address text is not empty, the code fills `province` and `cityStr` by splitting the text on a single space and taking index 0 and index 1. The comment assumes "province city" is always there. But `getUserInfoByToken` can also write "安徽省 " when the city is empty. Java's `split` drops trailing empty strings, so that text gives only one element. Reading index 1 then throws, and the save never finishes. I will read the province from the first part and use an empty city when no second part exists, rather than adding padding to the display text. A non-empty city keeps the current behaviour, and an empty address is still skipped by the `isEmpty` check.

The test creates a user whose profile has province "安徽省" and an empty city. It opens `ChangePersonageActivity` and waits for the address to read "安徽省 ". It then changes the age with the wheel and taps save. It expects the "提交审核中" toast and the server's age to read "30", so the whole request is shown to go through.